In SlideAnimationClip, the Home2Lock frame calculation logs its timing through a separate DebugLog helper. Every other part of the wallpaper logs through the shared e_2 helpers and their common box tag prefix. This message should go through the shared logger too, so it shows up with the rest.

Today, in the Home2Lock branch of SlideAnimationClip, the code adds aod2lockEndFrameIndex and passes the frames to framePlayer.loadFrames("Home2Lock", ...). It then prints "calculateFrames: time = …" under the tag "Home2LockAnimationClip" through DebugLog.print. The rest of the code logs through com.bumptech.glide.e_2.i and the related helpers, which, according to LogTagHelper, put the "LV_BOX_70101_" prefix in front of their tags. So this one line probably sits outside whatever filtering and collection the shared logger gets. I will keep the tag and message text exactly as they are and only switch the call to e_2.i.

I will call it fully qualified instead of importing it. The project also has an unrelated androidx.constraintlayout.widget.e_2, and a bare e_2 in this file could be ambiguous or clash with another import. Once the call moves, the debuglog.DebugLog import is dead and should go. Before removing it I still need to check that no other DebugLog usage remains in the file. Whether DebugLog is still used elsewhere needs a separate look. A test should confirm that loadFrames still gets the same frame list and that the timing line is logged under the same tag with unchanged wording.